When I add a bookmark in an EPUB book or while reading online, the saved chapter is sometimes wrong. The chapter comes from the book's own engine or from the online mark, and then gets overwritten. The bookmark should keep that chapter.

The bookmark-building code in ReadPageBookmarks picks the chapter in branches. For an EpubReadEngine it sets the chapter id and title from the engine's chapter index. For online reading it copies the chapter id from activity.getMark(). After that branch, though, it always walks activity.getChapters(). For each Mark before the first whose getStartPoint() is greater than position, it overwrites the chapter id and name. So the EPUB or online value is replaced whenever the first chapter's start point is at or before position. The result is probably a wrong chapter, or one that mixes up how the two sources number chapters.

I mean to move the chapter-list scan into a final else branch. Then it only runs for books that are neither EPUB nor online. Reordering or guarding the loop would keep the duplicate logic. Plain local books still get the last chapter whose start point is at or before position. In the online case the chapter name is never set. That was already true unless the scan happened to overwrite it, so this needs a look. Tests should check that an EPUB bookmark keeps the engine's chapter and that an online bookmark keeps the mark's chapter id.